The user account callbacks log through `util.LogUtil`, and they do not all use the same method names. Some call `info`/`error` and others call `logInfo`/`logError`. All of them should log through the project's `pig.AiLogger` instead, so logging is consistent and the old utility can stop being used.

LogoutCallback only logs. It writes the raw Response under the "UserViewModel" tag, and on a successful response it logs the body as well. It reports nothing to a caller and leaves the user cache alone. It uses `LogUtil.info`. The sibling callbacks are split: EditEmailCallback and EditPhoneCallback already call `logInfo`/`logError` on LogUtil, while the others call `info`/`error`. So the same package has two spellings for the same operation.

I'm moving every callback to `AiLogger.logInfo` and `AiLogger.logError` and keeping the tags and message text exactly as they are. That way log filters on "UserViewModel" keep working. Control flow does not change, including the `isSuccessful()` check here. Before dropping LogUtil I still need to check that nothing else depends on it. A test only needs to confirm that logout still logs and otherwise has no effect.